The item detail bottom sheet does not build. Both of its content variants read the work item's id into a String, but the id is a long. The resolved-id helper and the link and draft code all take numeric ids. The sheet also asks for a default workspace snapshot that the snapshot type does not provide, where it should ask for the empty one. The sheet needs to compile again and open the item detail screen for the right item, in both variants.

Both branches of BottomSheetContent work the same way. Each reads this.palette's id into a local called itemId or itemId2, passes it to ChecklistComponents.rememberResolvedId with either this.title or this.onDismiss, and keys the composer group on the returned long. Each then builds a snapshot from WorkspaceSnapshot.DEFAULT and calls ChecklistComponents.ItemDetailScreen. The locals are typed String, but elsewhere WorkItem.id is handled as a number. The add-link confirm boxes it with Long.valueOf(item.id), and DraftStore.discard takes a long itemId. So the String locals do not type-check. The DEFAULT reference also probably no longer resolves against WorkspaceSnapshot, which seems to expose EMPTY instead.

The fix is to declare itemId and itemId2 as long and to use WorkspaceSnapshot.EMPTY in both branches. I could convert the id to a string and keep the locals as they are. I won't, because rememberResolvedId, and likely the entry cache, take the numeric id, and a conversion would only add churn. Both variants carry the same two errors, so both get the same edit. The rest of each branch stays as it is: the back action, the value setters created with StateSetter kinds 3 and 12, and the order of ItemDetailScreen's arguments.

I still need to check that rememberResolvedId's first parameter really is a long in both call shapes, and that EMPTY means "no snapshot yet" the way DEFAULT did here. A test should open the sheet in each variant for an item with a known id. It should check that the resolved id ItemDetailScreen receives matches that item, and that the screen starts from the empty snapshot.